TableRecord's tag-writing code still leans on a compatibility stream holder from a shared library package instead of the writer's own stream type. The tag bytes should be written through the project's own stream type, without that external import, and the output should stay byte-for-byte identical.

Right now `TableRecord.write` takes `writer.stream` as a `ByteWriterHolder`, imported from `lib.sheets.core.compat.sys.io`. For each character of `tag` it puts the low byte into `stream.buffer[0]` and passes that single byte to `stream.out.write`. The per-byte loop is fine. The issue is that the record depends on an outside compat class for something the writer should own. Since the field type of `writer.stream` is probably changing to `StreamWriter` elsewhere, this method has to follow. I'll type the local as `StreamWriter`, call `output` instead of `out`, and drop the import.

I'm keeping the one-byte buffer loop as it is rather than adding a bulk write, so only the types change. I still need to check that `StreamWriter` exposes a `buffer` of at least one byte and an `output` with a `write(byte[], int, int)` method. I also need to confirm `BigEndianWriter.stream` is declared with that type. A test should serialize a record and check that the bytes are the tag's characters followed by the big-endian `offset`, with no change from before.